The search fragment still calls its term-highlighting and deep-link helpers through the old universal search utility. Now that those helpers are consolidated elsewhere, this screen has to use the consolidated helper. It should keep highlighting typed terms in suggestions and opening the clipped-coupons deep link exactly as before, so the old utility can be retired.

SearchFragment uses UniversalSearchHelper in two places. It calls highlightSearchTerm while building the list of highlighted suggestion strings from the search results, passing the edit text contents, each item's term and a true flag. It also calls openDeepLink with fragmentActivity!! and the "wlgrn://go/digitaloffers/clipped_coupons" link. The same consolidation is happening across the codebase, with store mapping moving to a store locator helper and phone-number formatting to a shared callback class. So here I only swap the import for SearchHighlightHelper in app.input and point both call sites at it, with the arguments unchanged.

Before relying on that, I still need to confirm that SearchHighlightHelper exposes both highlightSearchTerm and openDeepLink with matching parameter lists and return types. The existing comment about fragmentActivity being null before onCreateView still holds, and I am not changing that behaviour. A test should check that highlighting produces the same output for a sample query and term, and that the coupons deep link still opens.